On the umbrella lending list, pulling to refresh while the next page is still loading can leave the list wrong: a late page from the older request mixes into the fresh one, and the page that should follow may not appear. Tapping a lending row also opens the detail page with the user id in place of the current station id. Both need fixing so the list and the detail page are correct.

In UmbrellaListPresenter, loadData subscribes a new getLendingList request and stores it in mGetListSub, but it never drops the request already in flight. When a pull comes in while page two is loading, the late page can be appended to the list that the refresh just rebuilt. Calling cancelReq at the start of loadData is the simplest fix, since the presenter already has that helper. Every new load then replaces the old one. BorrowPresenter has the same problem and gets the same guard: it unsubscribes the previous subscription before making a new one. Separately, the item click in UmbrellaListFragment passes getUserId as the station id. It should pass getCurrentStationId. BorrowActivity has the same mistake.

The test opens the list with eleven rows, waits for the first ten, and triggers the next page by reaching row 10. It pulls at the same moment, lets the requests finish, then asks for row 10 again. It expects exactly 11 ids, so the first page appears once and the next page still follows. The detail test now expects stationId=1001 in the URL.